The child account management screen calls the Fragment framework through terse, unclear single-letter methods such as P(), f(), O(), u().m(), n(), u1() and a trailing f() on transactions. These names don't match the standard androidx Fragment API, so the screen is hard to read and probably won't build against the regular library. I want it to use the standard, readable Fragment and FragmentTransaction methods. Behaviour should not change: back-key handling, the delete confirmation, and navigation to the account, create and edit screens should all work as before, including passing the selected member.

Right now ManageChildAccount reaches its own root view, host activity, target fragment and fragment manager through one- or two-letter calls. In onResume it uses P() three times to make the root view focusable in touch mode, request focus and attach handleKeyEvent as the key listener. initViews and the delete dialog use f() for the activity. showAccountFragment reads O() and passes it on as the target of a new Account fragment. Every navigation builds a transaction with u().m(), calls n(2131296415, fragment), then calls f(). The edit path also calls u1(args) to hand the selected MemberInfo to ManageChildAccountEdit. Even the Javadoc on showAccountFragment mentions O(), so the comment is as unclear as the code.

From how each call is used, I read P() as getView(), f() on the fragment as getActivity(), O() as getTargetFragment(), u() as getParentFragmentManager(), m() as beginTransaction(), n() as replace(), the trailing f() on a transaction as commit(), and u1() as setArguments(). I'll swap each one for its named equivalent in place and keep the arguments as they are. That includes the numeric container id 2131296415 and the string id 2131755333. Converting those to R constants is a separate cleanup, and I don't want it mixed into a rename that is meant to change nothing.

I'm choosing a plain commit() over commitNow() or commitAllowingStateLoss(). The existing calls already behave like an ordinary asynchronous replace, and any other variant would change when navigation takes effect. I'm also choosing getParentFragmentManager() over the deprecated getFragmentManager(). It returns the manager that owns this fragment, which is the one the transactions have been running on. The duplicate assignment of context inside the AppPrefs.getDeviceId argument in initViews stays exactly as it is, because it is outside the point of this change. I'll update the Javadoc so it names getTargetFragment().

The edge cases are the ones the renamed calls already carried. getView() in onResume is non-null as long as onCreateView returned a view. getActivity() is only used while the fragment is attached, in initViews and the dialog builder. I'm not adding null guards, because that would be a behaviour change the task doesn't ask for. ManageChildAccountCreate and ManageChildAccountEdit use the same pattern in their back handling, their click listeners and their argument reading with k(). They need the same treatment, along with the R import they share, so the three screens stay consistent. Other fragments in the package probably follow the same pattern and still need a look.

A test should confirm the following. A released back key still reaches handleKeyEvent. Tapping a member opens ManageChildAccountEdit with its "memberInfo" parcelable present. The add control replaces the container with ManageChildAccountCreate. The delete prompt appears with the member's account in its message. The Account fragment keeps the previous target fragment.